The video upload screen still calls RxPermissions and the Permission result through single-letter names such as d, j and b. It also unregisters from EventBus with a deprecated method that no longer matches how it registers. These calls should use the libraries' readable public API, so the storage permission prompt and bus cleanup keep working and the code can be read.

Today onCreate in VideoUploadActivity asks for WRITE_EXTERNAL_STORAGE through rxPermissions.d(...).j(...) and checks permissionResult.b. It registers with EventBus.register2 only inside the granted branch. Then onDestroy calls EventBus.unregisterDeprecated2, so register and unregister come from different method pairs. The single-letter names are unclear, and I will map them to requestEach, subscribe and granted, the same as the sibling screens (VideoSelectFragment and OnlineLiveEndActivity) are moving to. The unregister side becomes unregister2, to pair with register2, and Activity_Common moves from the deprecated pair to register2/unregister2 in the same way.

One edge case: registration happens only when permission is granted, but onDestroy unregisters every time. I need to check whether unregister2 tolerates a subscriber that never registered. The behaviour inside the callback stays the same, since only the call names change. A test should check that granting the permission inflates the layout and registers on the bus, and that destroying the activity after a grant or a denial unregisters without a crash.